In the taxi car selection list, the coupon bubble on a row can disappear too early or vanish from a row it was just shown on. It is hidden 5 seconds after a bind, but that hide still fires after the holder is rebound, even for a different car. A recycled row can also keep stale visuals: the highlight label on a dimmed, non-callable row, and the divider line on the plain fare layout. Each rebind should restart the bubble's 5-second timer, and no leftover label or line should show.

Right now the coupon bubble branch makes `layoutCouponBubble` visible and then posts an anonymous lambda through a new `BaseHandler()` to hide it after 5000 ms. There is no handle to that task, so it can't be cancelled. When a holder is recycled and rebound inside that window, the old hide still runs and cuts short the bubble the new bind just showed. My plan is to keep a single `Runnable` as a property of the holder. Before each post I call `removeCallbacks` with it, then `postDelayed` on the bubble view itself, so each rebind starts the delay fresh. Posting on the view instead of a separate handler probably also drops a pending hide when the view is detached, though I still need to check that. A fresh `BaseHandler` per bind doesn't help here, because there's never a reference to remove from. One gap remains: a rebind that doesn't take the coupon branch cancels nothing, so an older hide can still fire. Per the comment, though, that hide only sets the bubble to gone.

Two more recycling leftovers get handled here too. The non-callable branch already nulls the click listener on `layoutCarInfo`, and it should also hide `tvHighLight`. The plain-fare branch already hides `tvExpectDiscountedFee` and clears the strike-through, and it should also hide `ivLine`. A test should rebind a holder with a coupon partway through the delay and check that the bubble is still visible once the first 5000 ms have passed. It should also bind a holder that showed a highlight and a line to a non-callable or plain-fare car, and check both end up gone.